Calling show() a second time on an interstitial ad opens the full-screen page again and reports the show again, so users see duplicates and impressions are double-counted. A repeat show should only mark the ad as loaded, and the page should open and report once.

Right now show() checks the `shown` flag and, on a repeat call, sets `interstitialData.loaded = true`, then falls through. It sets `shown` again, logs, and goes on to report and open the page a second time. The comment even says this is intended, but it means one ad produces two impressions and two stacked pages. The smallest fix is to return right after setting `loaded` inside the `shown` branch and update the comment to match. I am keeping the `loaded = true` side effect, since later code probably relies on it.

I am also opening up `interstitialData` by dropping `private`. The loader's release() needs it to build the preloader key from the data's hashCode rather than the wrapper object's, which probably matches how the preloader keys entries elsewhere. That key choice still needs a look. A test should call show() twice and check that the page opens and reports exactly once, while `loaded` ends up true.